The image preview screen relies on several small in-house helpers whose meaning is unclear from the call sites. These include a drawable loader, a coroutine-scope provider, a string index helper called with an unexplained numeric argument, and a toolbar method named simply `n`. This makes the screen hard to read and review, and it ties the code to wrappers that add nothing over the standard AndroidX and Kotlin APIs. The preview screen should behave as it does now: menu inflation, mime-type detection from the file name, image loading and collection. It should do so through the standard platform calls, so anyone familiar with Android can follow it.

Today the runnable inflates the image-preview menu through `toolbar.n(...)`. It derives the file extension with `StringUtils.findIndex(fileName, ".", 6)` and gets its coroutine scopes from `CoroutineScopes.viewModelScope(model)` and `CoroutineScopes.lifecycleScope(this)`. Drawables come through a `DrawableLoader` import. Each of these is probably a thin pass-through. The one-letter method name and the bare `6` flag make the intent hard to check. I want each call expressed in the standard API it stands for: `inflateMenu`, `String.lastIndexOf`, and the AndroidX `viewModelScope` and `lifecycleScope` extension properties.

For drawables, I import `ResourcesCompat` under the alias `DrawableLoader` rather than rewriting every call site. That only works if the existing calls use names and signatures that `ResourcesCompat` actually has, so those uses still need a look. The extension change is the one place where behaviour could shift. I am assuming `findIndex` with that argument searched for the last dot. If it searched for the first dot instead, names like "a.tar.gz" would now give a different mime lookup. When there is no dot, `lastIndexOf` returns -1, so the whole name is passed to `getMimeTypeFromExtension`, which probably returns null. The current behaviour for that case needs checking. The `CoroutineUtils.launch` calls keep their other arguments and only change the scope source.

The same wrappers are used elsewhere. The click listener in the chat fragment moves to `fragment.lifecycleScope`. The image-viewer collection function switches from an unclear helper to `collectLatest` with the same `ImageListUpdater`. Once nothing references the old helpers, their imports can go. A test should check that the preview toolbar inflates `siq_menu_chat_imagepreview`. It should also check the mime type resolved for names with one dot, several dots and no dot, and that loading stops when the view model or fragment lifecycle ends.